The offline step in ListeningActivityTest is flaky. After the mock server shuts down, the test calls selectPeriod(ListeningPeriod.WEEK) and checks right away that the state shows loading with the cached content. Sometimes the failed request returns so fast that the load has already ended before the check runs, and the loading assertion fails. The test should reliably see the reload in progress with the cached plays still shown, and then see it settle into the offline status with the content kept.

Today the test signs in through an OkHttpClient whose interceptor adds the bearer token from sessions.storage. Then it shuts down the MockWebServer and calls model.selectPeriod. It asserts state().loading and two cached plays, then waits with awaitMain for loading to drop and checks OfflineStatus.Offline. The problem is ordering. selectPeriod runs on Main.immediate, so the coroutine runs inline until withContext(IO) suspends. A connection to a dead server can fail almost at once. If it fails before that suspension, the whole load, including the failure handling, finishes inside selectPeriod. The test never sees loading be true.

I want to hold the request back until the test has made its in-progress assertions. Delaying in the dispatcher won't work, because the server is shut down. The client-side interceptor is the one place every request passes through, so I'll make it wait on a latch held in a @Volatile field. The field is null by default, so every other request goes through untouched. The wait uses a 10 s timeout, so a test that forgets to open the latch stalls briefly and doesn't hang. The wait happens on the IO thread, not on Main, so blocking there can't deadlock the test thread.

In the test I set the latch just before selectPeriod and count it down after the loading and content assertions. Then awaitMain can observe the failure. The test should still pin down that, after the released request fails, loading ends, the status is Offline, and the two plays are kept. I'll add a comment in the test explaining the Main.immediate race.